Image URLs for avatars, member pictures, and product covers are hard-coded separately in each screen, and they don't all use the same base address. Some screens load images from the wrong host. All screens should load images from one shared base address, so it is consistent and easy to change.

Right now the evaluation list row in DoctorEvaluateActivity builds the member picture URL by putting a literal base address in front of getMemberPic(). The other screens do the same thing, each with its own literal string. Those strings have drifted apart: several screens share one host, while others point at different hosts. Any image served from the real media location will fail to load wherever the prefix is wrong. Changing the server means editing every screen by hand.

The base URL should live in one place. ApiService already holds the HTTP configuration, so I'll expose a BASE_IMAGE_URL constant there and reference it everywhere instead of adding a helper class. The current behaviour of appending the path as given, with no handling for an empty or null picture, stays as it is. I also need to search for any remaining "/images/" literals in screens I haven't touched yet. A test should pin down that a path like "a.jpg" resolves to the constant's value followed by "a.jpg".